On the home screen menu, a row that holds only one tile never shows that tile's count badge. This happens in both row layouts of MenuHomeAdapter, so an odd last tile never shows its pending count. Because rows are recycled, it can also keep a stale badge from an earlier binding. Every tile should show its badge whenever its count is positive and hide it otherwise, whether or not the row has a second tile.

In both row binding paths of MenuHomeAdapter, the code binds model1's click listener and then checks whether model2 is null. If it is, it hides cardMenu2 and returns early. The lines that set countNotice1's visibility and text come only after model2 has been bound, so a single-item row never reaches them. The old comment even notes that these badge counts are not set by this call. As a result, the first tile in such a row keeps whatever countNotice1 state the layout or a recycled holder left behind.

The fix is to set countNotice1, both visibility and text, right after model1 is bound and before the early return, in both holders. countNotice2 stays where it is, after model2 is known to be non-null. I could instead restructure the method so it has no early return. Moving model1's badge up is smaller, though, and it keeps each badge next to the model it belongs to. The rule stays the same: the badge is VISIBLE only when count > 0, and GONE for zero or negative counts. I keep the comment about positive counts and drop the one that describes the bug.

A test should bind a row whose model2 is null and whose model1.count is positive, then assert that countNotice1 is visible and shows the count. It should also rebind the same holder with count 0 and assert the badge is gone. That second check covers recycling. Two-item rows need a check that both badges still behave as before. The home tile expectations in the UI tests probably need a look alongside this.